The ad engine keeps two separate records of the home screen as ad host: `AdHost.host`, and a weak-reference fallback in the ad utilities. Every place that sets or clears one has to remember the other. Make `AdHost.host` the only record, so the two cannot drift apart.

Today `MainActivity` sets `AdHost.host` and also calls `AdUtils.setFallbackHost` with a `WeakReference`. On `ON_DESTROY`, `AdHost` clears both `host` and `fallbackHost`. `fallbackActivity()` reads only the weak reference, so preloads depend on the copy and not on the host itself. I'll make `fallbackActivity()` return `AdHost.host` directly. Then I can delete the `fallbackHost` var, its import in `AdHost`, and the extra call in `MainActivity`.

I could keep the weak reference and derive `AdHost.host` from it instead. But `AdHost` already releases the activity on destroy, so the weak reference adds nothing. The `Intrinsics.areEqual` check in `MainActivity` stays as it is, so re-entry still won't add a second observer.

Tests that seeded the fallback through `AdUtils.setFallbackHost` need to assign `AdHost.host` instead. That covers `AdTestBase`, `PickerActivityTest`, and probably other callers that still need a look. The tests should confirm that a picker banner preload still finds the home-screen activity as its host.